The Hilt base class for the purchase-coin activity depends on types and methods with unclear short names (b_2, d_2, a_2, i_2, k(), b(), c(), d()). The code is hard to read, hard to review and hard to match against the Hilt API it is meant to follow. It also manages saved-state handle setup and teardown itself through a nullable field. I want this class to use the standard, readable Hilt component-manager API, with behaviour unchanged: injection happens once, view-model factories work as before, and saved-state holders are cleared on destroy. The other Hilt activity base classes should get the same treatment.

Right now Hilt_PurchaseCoinActivity implements an interface called b_2 and keeps a private i_2 field named savedStateManager. When a context becomes available, injectIfNeeded checks whether the Application is a b_2. If it is, it asks the component manager for the i_2 via b(), and passes getDefaultViewModelCreationExtras() to d() only when c() returns true. onDestroy calls a() on that field, guarded by a null check, because the field stays null whenever the Application is not a b_2. Injection goes through k() and d_2.a(this). The default view-model factory comes from a_2.a(...) in the lifecycle package, and a lazily built, double-checked a_2 acts as the component manager.

None of these names says what it does. I can line each one up with the Hilt API from how it is used. The interface with one no-arg method that returns the component is GeneratedComponentManager, with generatedComponent(). The cast helper is UnsafeCasts.unsafeCast. The factory helper is DefaultViewModelFactories.getActivityFactory. The manager built from the activity is ActivityComponentManager. The awkward part is the saved-state logic. This class drives an i_2 holder by hand, but the activity component manager has initSavedStateHandleHolders() and clearSavedStateHandleHolders(), which own that holder themselves. Hand-wiring the holder calls with readable names would copy library internals into every activity base class. Delegating keeps the activity thin and puts the lifecycle of the holder in one place.

So I replace the b_2 interface with GeneratedComponentManager and drop the savedStateManager field and the i_2 import. Inside the same instanceof check, now against GeneratedComponentManager, injectIfNeeded calls initSavedStateHandleHolders(). k() becomes generatedComponent(). The field, the return type and the factory method move to ActivityComponentManager, and the comment in getComponentManager names the real type. The double-checked locking, the volatile field, componentLock and the injected one-shot flag all stay exactly as they are.

The edge case I care about is onDestroy. It used to skip cleanup when the field was null. After the change it calls clearSavedStateHandleHolders() unconditionally. I still need to check that clearing is harmless when init never ran, meaning the Application is not a GeneratedComponentManager. I expect the manager tolerates that, but I'll confirm. Calling getComponentManager() there can also create the manager lazily if nothing has touched it yet. That should be acceptable, since injection normally builds it earlier. I also need to confirm that initSavedStateHandleHolders applies the creation extras under the same condition the old c() check expressed. Otherwise view models that read a SavedStateHandle could behave differently.

The same pattern appears in Hilt_NotificationActivity, Hilt_ProfileRegistrationActivity and Hilt_ViewerActivity. Each needs the same swap of imports, interface, component manager type and saved-state handling. Hilt_ViewerActivity is structured a little differently: it has an activityComponentManager field and an i_2 field called componentManager, and it assigns inside the condition, so I'll adjust it to fit its layout. There are probably other Hilt-generated bases in the project using the same short names, so I should search for b_2 and a_2 and convert those too. The goal is that no class still depends on the old names.

For tests, I want to pin down several behaviours. The injector's inject runs exactly once even if the context-available listener fires twice. Saved-state holders are initialised only when the Application is a GeneratedComponentManager. onDestroy does not throw in either case. getDefaultViewModelProviderFactory still wraps the superclass factory. An instrumentation test that launches the activity, gets a view model that uses a SavedStateHandle, and then destroys the activity would cover the important path.